When a fluid heat transfer feature runs in a model where heat turbulence settings are active, the effective conductivity k_eff in the generated output is just k. The turbulent conductivity kappaT is never added to it, even though kappaT and the turbulent flux are generated. The fluid's effective conductivity should include kappaT times the identity wherever the turbulence model is active. A laminar fluid should keep its plain conductivity and never mention kappaT.

Today GasLiquidProperties builds k_eq_fluid from a copy of k_eq. It adds the identity times model.getVar(kappaT) only when fea.isActive(HeatDB.Var.kappaT.name()) holds. That check appears in two places: the porous-media branch, for the free-fluid selection, and the default branch. The fluid feature probably never holds kappaT as an active property of its own, since kappaT is defined by the heat turbulence settings. So the condition is always false, and k_eff ends up as plain k even when the turbulence variables are being generated.

The decision belongs at the application level. I'll compute one flag near the top of the method. It is true when the application has the HeatTurbulenceProperty prop and that model application prop reports ThermalTurbType as active. Both branches then use this flag. I check hasProp first so a model without turbulence settings never asks for the prop. I don't want to make the flag depend on kappaT being defined somewhere else. The turbulence type being active is the real switch, and it keeps a laminar setup, where the settings exist but the model is not active, from referring to a kappaT that doesn't exist.

The tests should pin down both sides. In the RANS case with a user-defined Prt, the output should contain k_eff as k plus the 3x3 identity times phys.kappaT. In the laminar case with the same turbulence settings but no turbulence model type, the output should show k_eff as plain k, and kappaT should not appear anywhere. The porous free-fluid branch uses the same flag, and I should probably still check it with porous media enabled.